In the chat text message holder, the translation and URL-click callbacks use cryptic parameter names such as `s` and `i`. That makes it hard to tell at a glance what each value is: the translated text, the error code, the error message or the clicked URL. The callbacks should name their parameters meaningfully, with no change in behaviour.

The anonymous `ResultCallback<String>` passed to `TranslateHelper.translate` takes `onSuccess(String s)`. It stores `s` with `data.setTranslateText` and shows it in `tvTranslate` only while the view's tag for `R.id.tv_translate` still matches `data`. Its `onFail(int i, String s)` hides `tvTranslate` under the same check. Further down, the link listener's `onUrlClick(String s)` passes `s` to `CommonWebViewActivity.start`. Nothing is wrong at runtime. The single-letter names just make readers reconstruct meaning from context, and `s` means three different things across these callbacks.

I will rename them to `translatedText`, `code`/`errorMsg` and `url`, and update every use in each body. Parameter names in anonymous overrides are local, so the interface signatures and any callers do not need to change. Neither failure parameter is read in the lines I am changing, but a descriptive name still helps whoever logs them later. There is no behaviour change to test. Compiling and briefly checking that translation display and link opening still work is enough.